Several menu screens are laid out awkwardly. On the screen with the two side-by-side choices (88 and 89), they sit too close to the middle. On the mode panel, the difficulty indicator sits above the panel, though it should sit below. In the store, the three page tabs run along the bottom while the back button is in the top-left corner, and the earn-bucks packs are stacked down the middle. I want the tabs across the top, the back button at the bottom, the packs in one row under the tabs, and the two choices spread wider apart.

Every screen here positions its sprites with place or button; the two-choice and store screens use fractions of the canvas width and height from Indicators.getCanvasWidth and getCanvasHeight, while the difficulty helper uses the panel's own width and height. The two-choice screen places children 88 and 89 at w/3 and w*2/3 at half height. The difficulty helper centres on panel 136 and places indicator 112 at y - h, a full panel height above the panel's centre. The arrows sit beside it at x - w*3/2 and beyond. In the store, the three tabs (194 + i) go at sixths of the width at h*88/100. The back button (94, action 305280) sits at w/12, h/20. The earn-bucks page stacks PACKS at w/2 and heights 30, 50 and 70 percent.

If I simply moved the tabs to the top, the first tab at w/6 would crowd the back button at w/12, h/20. That is probably why the tabs were pushed to the bottom. So I move both: the tabs go to h*9/100 and the back button to h*88/100 in the same column. That keeps its x, frees the top row and moves the button to the height the tabs used before.

The packs then go in a single row at h*45/100, using the same sixths (w*(2*i+1)/6) as the tabs, so each pack lines up under a tab column. Putting the two-choice buttons at w/4 and w*3/4 spreads them apart symmetrically. For the difficulty indicator, I only flip the sign to y + h and leave the arrows as they are. The doc comment on difficulty says "above", so I update it to "below". I am not touching the sprite kinds, the actions (181440, 204480, 207360, 305280), the property keys or the pack amounts. Only coordinates change, so behaviour stays the same.

The store tests find sprites through the property they hold, such as property0 for the gun-range choice and property63 for the pack amounts 345600, 1008000 and 2304000. They then touch the sprite where it actually is, so they should not depend on coordinates. A useful extra check would be that the three packs share one y and are ordered left to right by amount. Another would be that indicator 112's y is greater than the panel's. The pack row at 45% still needs a look against whatever tabs(5760) draws, to confirm nothing overlaps on short canvases.